The question catalog class is named QuestionCatalog2. That name is unclear, looks like a leftover, and says nothing about what the class is. It shows up all over the codebase: drag-and-drop handling, panels, wizards, indicators, question types and editors. The type should be renamed to a meaningful name across the whole project, with behaviour left exactly as it is, so the catalog concept is easier to read and maintain. Today every place that handles catalogs carries the odd name.

In the catalog drag-and-drop handler the catalog type appears in three places. createTransferable gathers the selected TooltipList values, keeps those that are instances of the catalog class, and logs "Not a catalog" for any others. canImport pulls the transfer list and, for a COPY, refuses unless every catalog is editable. importData walks the dragged catalogs while selection is disabled on fPanel. None of this is wrong. The only trouble is the name QuestionCatalog2 itself, which tells a reader nothing.

I am renaming the type to QuestionCatalogModel everywhere instead of adding an alias or a subclass. An alias would leave two names for one concept, and the instanceof filters would then be open to confusion. The rename has to reach every reference together, or the build breaks. That covers the element types of the generic lists and the instanceof-plus-cast pairs here, the items comment and addItem in AbstractPerspective, the selection and matching loops in QuestionCatalogPanel, the field and constructors in Indicator, getChangeSupport in AbstractQuestionBlock, refreshPage in CatalogWizard, and the locals in the editors and listeners. getTransferList and QuestionTransferable are probably typed on the old name too and need a look, along with any serialized data flavor or reflection that refers to the class by name.

All logic must stay as it is: the editable check on COPY, the "Not a catalog" logging with a null return when nothing is left, and dbId-or-identity matching in setActiveCategory. A test should drag a mix of catalogs and other objects and confirm only the catalogs are transferred. It should also confirm that a COPY of a non-editable catalog is still refused while a MOVE is accepted.